After a user logs in again, or the saved token changes, the main page still loads the home page with the old token, or with no token at all. The home page should always carry whatever token is saved when the page opens.

Right now HOME_PAGE is a static final String. It is built once, when Constants is first loaded, from AuthModel.getSavedToken(MainActivity.getStaticContext()). Any token saved after that point never reaches the URL. The field also quietly depends on MainActivity.onCreate having run first so a static context exists. I could re-assign a mutable static after each login. That would still leave a stale value whenever a save path forgets to refresh it. I'd rather turn it into a method that takes a Context and reads the saved token on every call. That also removes the reliance on MainActivity's static context.

HOME_PAGE_WITHOUT_TOKEN and the other URL constants stay as they are. MainPage's loadUrl has to call the new method with itself as the context. Any other uses of HOME_PAGE probably need the same change. The test should check the exact URL with the saved token "tok". It should then save "tok2", open a fresh MainPage, and expect the new token in the loaded URL.